The pull-to-refresh conference list misbehaves in several ways. Pulling down for newer conferences adds them at the bottom instead of the top, and the list then jumps rather than holding its place. Tapping a conference with no channel items crashes the app. When a request fails, or the cache is empty, the refresh spinner never stops, and parse failures show the user nothing. Repeated fetches can stack loading dialogs, and a full reload can be treated as a pull. Newer items should appear on top, and every path should end the refresh cleanly.

The result handler merges incoming conferences in one of two ways. On a fresh load it replaces the list. Otherwise it always calls `conferences.addAll(conferenceList)`, which appends. That is right for the pull-up path (`SortModeIds.thirdValue`, infinite scrolling). It is wrong for the pull-down path (`secondValue`), which fetches newer conferences that belong at the head. So for `secondValue` I insert at index 0 and keep appending for everything else. Straight after that, the code reads `getFirstVisiblePosition()` and calls `setSelectionFromTop` synchronously while the new adapter is still being laid out, so the call can be overridden. I capture the position in a final local and post the selection to the view so it runs after layout. The `thirdValue` branch's comment already relies on that ordering.

`sortMode` is only ever assigned in the pull handlers. The `firstValue` case in `startFetch` leaves it at whatever the last pull set, so a later full reload can be merged as though it were a pull. I set `sortMode = SortModeIds.firstValue` in that case. `startFetch` also creates a new `ProgressDialog` unconditionally, overwriting the field while an older dialog may still be showing. After that nothing can dismiss the old one. I dismiss any showing dialog before replacing it.

The item click handler passes `conferenceChannelItems.get(0).id`, and the comment itself admits this throws on an empty list. I could refuse to open the detail screen, but the activity is still usable with a title and no channel, so I only put `channel_id` when the list is non-empty. Whether the receiving activity copes with a missing `channel_id` still needs a look there.

Both pull handlers read the cached `PUB_NEWS_CONFERENCE` list and then build a request from it, probably using its items to pick the boundary for newer or older entries. With no cache, or a cache with null or empty items, there is nothing to page from. The handler should stop the refresh indicator on `refreshView` and return without setting `sortMode` or starting a task. Doing the check before the `sortMode` assignment keeps the mode unchanged for the no-op case.

Several failure paths dismiss the progress dialog but leave the pull-to-refresh header spinning: the network-error branch, the non-success HTTP status branch, and the catch around parsing. I call `listView.onRefreshComplete()` in each. The catch block currently logs `e.getMessage()`, which may be null. It is better to log a fixed message with the throwable attached so the stack trace survives. It should also show the same request-error dialog as the network path, so a parse failure doesn't silently leave an unchanged list. I'm not restructuring the success path or the task class; the gaps are all local to this activity.

Tests should pin down the following. After a `secondValue` result the new conferences sit at the front of the list in their original order, and after `thirdValue` they sit at the end. Clicking a conference with empty channel items starts the activity without `channel_id` instead of crashing. Pulling with an empty or missing cache starts no request and completes the refresh. The network-error, HTTP-error and exception paths each end with the refresh completed, and the exception path also shows a dialog. Calling `startFetch` twice leaves no old dialog showing. A `firstValue` fetch after a pull replaces the list rather than merging into it.